Every screen, receiver and service in the app builds its own Retrofit client with a hard-coded base URL, and these URLs disagree with one another. Pointing the app at a different backend means hunting through many files. The API and messenger base addresses should be defined once and used everywhere.

In this Firebase messaging service I build two Retrofit instances. One is a local API client with a literal base URL. The other is messengerRetrofit, with a separate literal for the messenger host. The same pattern shows up in JwtReceiver, the presenters and AlarmReceiver, and each one carries its own host string, several of them different. That is the real problem. The main API should be one backend, but requests currently go to whichever host a given class happens to name. I am replacing both literals with calls into a shared Const class, apiUrl() for the main API and messengerUrl() for the messenger, and the sibling classes get the same treatment. I am using methods rather than bare string fields so the source of the value can change later, for example per build type, without touching the call sites.

Retrofit rejects a base URL that does not end in "/", so both methods must return values with a trailing slash. The API one presumably also keeps the "api/" path segment that the old literals had, and that needs checking in Const. The OkHttp client and Gson setup stay as they are. A test should pin down that both URLs end in "/", and that this service and JwtReceiver resolve the same hosts as everything else.